In the mole management list, a row that gets reused for an entry with no phone, invite count or registration date still shows the previous entry's phone, "N人" count or date. This wrongly ties someone else's details to the entry. Missing fields should appear blank so that each row shows only its own data.

Right now onBindViewHolder in YsManageAdapter writes to mTvTitle on both paths: the name when there is one, or a placeholder when there isn't. mTvPhone, mTvInvite and mTvTime are written only when getMobile, getMoleInviteSum or getRegDate is non-empty. RecyclerView reuses holders, so an empty field leaves the old TextView content in place. I'll add an else branch to each that sets "". A placeholder like the title's is the other option, but the wanted result is "shows nothing", and an empty string keeps us from inventing text. For the invite count, the "人" suffix should only be added when a value exists, so an empty count leaves the field blank and doesn't show a bare "人". The comment at the top of the method should describe the new behaviour too.

The same pattern probably exists in the other list adapters, and they should get the same fix. For the test, I'll bind a list to the screen, replace it with a single item that has only a name, and assert that phone, invite and time all read empty.